The callbacks a profile row sends to its listener have names that don't match the buttons that fire them. Tapping the profile reports "load started", the block button reports "followed", unblock reports "unfollowed", remove-friend reports "blocked", chat reports "request sent", the abuse report reports "mute changed", and the visibility setter reports a "follow toggle". Anyone reading a listener implementation has to trace every call back to the view holder to learn what it means. Each callback should be named for the user action or state it reports, consistently across every implementer and caller, with no change in behaviour.

In ProfileViewHolder, each click handler ignores taps within a second of the last one, checks that a listener is set, applies its guard (blocked, friend, actionsEnabled) unless it is the profile tap, which has none, and then calls a UserActionListener method. The guards already show the real intent: the blocked-and-actionsEnabled branch is unblock, the friend branch is remove-friend, the branch without actionsEnabled is abuse. setVisible forwards as onFollowToggled. The callback names describe outcomes that don't match these actions, so the interface misleads every reader.

I'll rename the callbacks on UserActionListener to onProfileClicked, onBlockClicked, onUnblockClicked, onRemoveFriendClicked, onChatClicked, onAbuseClicked and onVisibilityChanged(boolean visible). I'll leave the arguments, guards and debounce as they are, and I won't add a second interface or adapter. Because Java only pairs calls with methods by name, every implementer and caller has to move with it or the build breaks. That means ForwardingProfileListener, including its javadoc, which refers to the toggle by name, plus UserActionsPresenter and ConversationController. In the presenter I'll rename the onFollowToggled parameter to visible as well. The view holder's comment on setVisible needs the new name too.

This is only a rename, so what each presenter method does once called stays as it is. Whether those bodies fit the new names still needs a separate look. I'll search for any other implementers or reflective references to the old names. In ForwardingProfileListener the dedup must stay on onVisibilityChanged only, with every other event still posted on each call. A test should show each click path reaching the matching callback under its guard, for example that the abuse path still fires when actionsEnabled is false but the row is not blocked. It should also show that repeated setVisible calls with the same value are forwarded once.